CommentVoteToolBar exposes its public methods under names like a() and b(), overloaded only by argument type. Callers such as VdCommentsFragment can't tell what each call does without opening the class. The methods should carry descriptive names so the toolbar's API reads clearly.

Right now the class has three a() overloads that take listeners, a no-arg a() that returns postId, a two-string a(vnum, postId) that sets the vote text and tag, a one-string a(postId) that stores the id and tags replyView, and b(content) that tags copyView. The single-String a and b are especially easy to mix up at a call site. They differ only by name, so passing content to a() would set the post id without any compile error. The fix is to rename each one after what it does: setOn…ClickListener for the listeners, getPostId/setPostId, setVoteCount and setCopyText. Bodies stay untouched.

Since these are public, every caller has to change too. VdCommentsFragment calls all seven, including the show path that sets vote count, post id and copy text. Other callers may exist and still need a search. There's no behaviour change, so building the project is the main check. A test could confirm that setPostId makes getPostId return the value and tags replyView.